The media source wrapper no longer builds against the period and allocator classes it works with. It refers to members that those classes do not have under those names. Its refresh-error method also forwards a call that can throw IOException without declaring it. The wrapper needs to compile again and keep its behaviour. It must propagate source refresh errors to the player, release the right inner period, drop released periods from its cache, and point each cached period at the player's allocator.

Today maybeThrowSourceInfoRefreshError simply calls the inner source's method, but the inner one can throw IOException and the override does not declare it, so the compiler rejects it. The same holds for WrappedMediaPeriod.l(), which forwards to a wrapped period that can throw. In releasePeriod the wrapper asks a MediaPeriodWrapper for its inner period through getWrappedMediaPeriod and reads mediaPeriodId off a WrappedMediaPeriod to evict the cache entry. In createPeriod it reads a field called allocator and sets delegate on it. WrappedMediaPeriod actually exposes periodId, and its DelegatingAllocator sits in a field named periodRegistry, a name I find unclear. The allocator inside it is reached through a field named allocator, and MediaPeriodWrapper probably exposes its inner period through unwrap, which I still need to check.

I'd rather point the wrapper at the names that exist than add aliases to the other classes, because aliases would leave two names for one thing. Declaring the IOException is also better than catching and wrapping it, since the player expects refresh errors to arrive as IOException from this method. createPeriod also writes startPositionUs, so WrappedMediaPeriod needs that field. The inner period is created at 0 and the wrapper only records the requested start.

The behaviour has to stay as it is. A MediaPeriodWrapper must release its inner period, not itself. Only a WrappedMediaPeriod is removed from periodsById, so a later createPeriod with the same uid builds a fresh one, while other types keep their entry. Tests should cover both release paths, the allocator and start position set on a cached period, and an IOException from the inner source reaching the caller.